The config-context type and the persistence method names are inconsistent across the codebase. ServerConfigHolder and RefreshOwner both serve as the context, and the same direction of copy is called writeToTask, updateFrom, save or readFromPersistence depending on the class. The task upload endpoint should use one context type and one naming convention like the rest of the code, so call sites read the same everywhere and the code compiles against the unified API.

Today the upload endpoint builds a ServerConfigHolder from the request, the config container ref, ChangeType.RETRIEVE_MODEL and RestApi.fromRequest. It then loads each uploaded file as a Task and copies it into a new SchedulerTask through writeToTask. The name is misleading: the call fills the SchedulerTask from the persisted Task. It does not write to the Task. SchedulerRuntimeConfig uses writeToTask(task, refreshOwner) for exactly this step. Other classes such as PermissionGroup and ClaimPathMatchCondition use readFromPersistence and load together with ServerConfigHolder.

I swap the holder for RefreshOwner with the same constructor arguments, and I call readFromPersistence in place of writeToTask. Afterwards, nameSeenOnServer is still nulled and the task is still added to the list. I could keep a writeToTask alias, but that would keep the confusing direction alive. Once ServerConfigHolder is retired, every remaining reference has to move over at the same time, which probably includes more files than the ones I have checked. A test should upload a task file and check that the resulting SchedulerTask has the general options of the persisted Task and a null nameSeenOnServer.